Magic numbers are scattered through the RTCP plugin. The divide-by-1000 conversion applied when writing mc_add_path, mc_add_linear and mc_add_circular script calls, the default tool speed (100) and acceleration (1000), name length limits, XML-RPC timeouts and value ranges are all hard-coded literals repeated across classes. Gather them in one shared place so the defaults and conversions stay consistent and can be changed once, with the generated script left exactly as it is today.

In the toolpath contribution base, the mc_add_path line divides acceleration, speed and blend radius by the literal 1000.0. When there is no parent move, getToolSpeed and getToolAcceleration fall back to model defaults of 100d and 1000d. The waypoint base, the waypoint program node and the circle move do the same job with their own copies: 100.0, 1000.0, 25.0 and their own divisions by 1000.0. Nothing ties these copies together, so changing a default or the unit conversion means hunting down every place it appears.

I'll reference named constants in RtcpConstants (an mm-to-m conversion factor and the waypoint default speed and acceleration) from every call site, rather than writing a helper method in each class, because the other contributions and view helpers need the same values. The constants have to be doubles equal to the old literals. If the divisor were an int 1000 the expression would still be computed in double because the getters return double, but keeping it 1000.0 makes that obvious. A test should check that the mc_add_path string for acceleration 1000, speed 100 and blend 25 still reads 1.0, 0.1 and 0.025, and that the model defaults do not change.